The order list adapter no longer builds: its booking-price line gets the persistence manager from the app manager in a way that no longer matches how that accessor is exposed. It should build again and keep showing the currency symbol followed by the order amount.

Right now, binding tvBookingPrice calls appManager.getPersistenceManager() and then getConfigurations().currencySymbol. The other call sites being updated all read appManager.persistenceManager as a property. That includes JobHistoryDetailActivity, BookingCompletedActivity, HomeFragmentViewModel and PickupDropActivity. So the app manager probably exposes it as a Kotlin property now, and an explicit getPersistenceManager() call doesn't resolve from Kotlin. I could add a getter method back to the app manager, but that would create a second accessor style. The rest of the code has already settled on the property, so I'll switch this call to match.

On the persistence manager side, getConfigurations() stays a function call. The other files are moving to that call form as well, so I won't touch it. The rendered string should keep the same shape: symbol, a space, then order.payment?.amount. A test should bind an order with a known payment amount and a known configured currency symbol, then check tvBookingPrice shows exactly that text. The other adapter fields should still need a look to confirm they compile against the same accessors.